The code that parses the remote config in the start screen is padded with single-use local variables. Nearly every field is read out of responseJson into a final local and then passed straight to an adConfig setter. The countdown dialog's transparent background is also set with a bare 0, so a reader has to stop and work out what color that is. I'd like this tidied so each config field reads as one line and the intent of the transparent background is obvious. Behavior must stay exactly the same: same keys, same setters, same per-field error handling.

Right now the config-parsing block in StartActivity follows one pattern for each field. A try block reads the value from responseJson with getInt or getString, stores it in a final local such as large, small, adspaceid, packageNameMarketing, developer, publisherid, strSeparatorYT, strSeparatorGD, youtubeApi, tag1, tag2 or isHd, and then hands it to the matching adConfig setter. The catch logs with printStackTrace. None of these locals is used anywhere else, and none is captured by a closure, so they add lines and nothing else. The "large" case even has a stray blank line between the read and the setter.

The cleanup is to pass the getter result directly into the setter. That turns each try body into one statement. I am deliberately keeping each field in its own try/catch rather than merging them into one block. The separate blocks mean a missing or mistyped key only skips that one field, and the rest still get applied. A single try would change that: the first failure would silently drop every later field. Likewise I am not switching to optInt or optString. Those return defaults instead of throwing, so the setters would be called with values they are not called with today.

Inlining does not change evaluation order. Before, the getter threw before the setter ran, and it still does, so adConfig is left untouched for a bad key exactly as before. The key strings must be carried over character for character. That matters most where the local's name differs from the key: "youtube_api_key" (was youtubeApi) and "isHD" (was isHd). A typo there would fail silently into the catch, so I'll compare each key against the old code.

For the countdown dialog, new ColorDrawable(0) works because 0 is fully transparent ARGB, but it reads like a magic number. Color.TRANSPARENT is the same value with a name, so I'll use it and add the android.graphics.Color import. The dialog's look does not change.

The same single-use-local pattern shows up in the DAO cursor loops, in SearchHistoryDao and TrendingKeyDao, and in SearchHistoryAdapter's inflateViewHolder and VideoListAdapter's onCreateViewHolder. In VideoListAdapter, the pos copy only exists so an anonymous listener can capture position. Making the parameter final does the same job. Those files are part of the same tidy-up. Within StartActivity, this covers the config fields in the parsing block and the countdown dialog background. Other reads in this file, such as the try just above the "large" field, still need a look to see whether they follow the same pattern.

There is no logic to test in new ways. The useful check pins down the mapping: given a JSON object with every key set, each adConfig getter returns the matching value. Given an object missing one key, or holding a wrong-typed value for it, only that field keeps its prior value and the others are still set. A quick visual check that the countdown dialog still shows no background frame covers the ColorDrawable change.